The round breakdown screen's view model keeps its statistics repository, navigation arguments, content loading, Otto banner selection and takeaway-tracking logic private. Unit tests in the same module cannot reach them directly. The same problem exists in the neighbouring round details, round summary and share-round view models. We want these pieces reachable from tests in the module, still hidden from other modules. That way banner selection, content loading and once-per-type takeaway tracking can be checked on their own, without driving the whole screen through its public flows.

Today `RoundBreakdownViewModel` holds `statisticsRepository` and `args` as private properties. `loadContent(roundGroup, account)`, `ottoBannerFor(state, userHasOttoIntelligence, ottoGenerationAllowed)` and `trackRoundTakeawayShown(roundGroup, type)` are private too. A test can only reach them indirectly, through the fetch that starts when the view model is built and through the resulting UI state. That makes branch-level checks of the banner mapping and of the tracking dedupe awkward.

I'm changing exactly those members to `internal`. Same-module test sources can see `internal`, while other modules keep seeing a narrow surface. That is a better fit than `public`, which would leak them across modules. It is also lighter than a `@VisibleForTesting` annotation on a public member, since the compiler enforces `internal`. Extracting the banner logic into a free function like the existing `sortedByWorstArea` extension would also work, but it is a bigger refactor. I keep behaviour untouched: no bodies change, and the Hilt constructor still injects the same dependencies. The other view models get the same treatment. `RoundSummaryViewModel` goes from `internal` to public so that its new `internal` members are meaningful.

Tests should pin down that `trackRoundTakeawayShown` tracks a type at most once, because `Set.add` returns false for a type already present. They should also cover that `ottoBannerFor` returns the right banner for each combination of insight state and the two flags, and that `loadContent` populates state for a given round group and account. Callers outside the module should probably be checked so nothing starts depending on these members.